The Robolectric tests for the user screens (password setting, phone change, login, settings and others) draw their helpers from two places. Some come from the shared `Replies` test class and others from a separate `Steps` class in the `feature.user` package. The two overlap: both deal with finding recorded server requests, tapping views and waiting on the Robolectric looper. Test authors have to remember which class holds which helper. The wanted outcome is that every such test takes its request, tap and next-activity helpers from `Replies` alone, with no test depending on `Steps`, and with each test asserting exactly what it asserts today.

The password-setting test builds `PasswordSettingActivity` with a phone number and a code type. It pulls the recorded `rider/sendValidCodeV1` request through `Steps.request(server, ...)` and taps `bt_sure` through `Steps.tap`. It already uses `Replies.idleUntil` to wait for the resend button to disable and for the next activity to start. The later assertions on `getRsaKeyResponse`, `loginByMobile`, `regist`, `replayPassword` and `password_login` all go through `Steps.request`. One test file therefore leans on two helper classes that both wrap the same `TestServer` and looper idling. Which class a helper belongs to is a matter of history, not meaning.

The fix is to point these tests at a single helper class, and `Replies` is the natural one to keep. It already owns `byPath`, which sets up the server replies, and `idleUntil`, and every one of these tests already imports it. Folding the other way, with the reply setup moved into `Steps`, would touch more call sites and put server-reply configuration under a `feature.user` package, even though it probably serves tests outside user features. So `Replies` should offer `request(server, path)` and `tap(view)` with the same meaning the `Steps` versions have.

`Steps.started(activity)` also needs a home in `Replies`. I plan to call it `nextStarted`, since a bare `started` reads vaguely once it sits beside `byPath` and `request`. It has to return the next started intent, presumably after idling until one exists, so that callers can keep reading `getComponent()` and extras off it. `PasswordSettingActivityTest` does not use `started`; it already calls `Replies.idleUntil` with `shadowOf(activity).peekNextStartedActivity()` followed by `getNextStartedActivity()`. I will leave that as is to keep this change mechanical. The phone-change, login and settings tests do use `started`, and they switch to `Replies.nextStarted`.

The behaviour to preserve matters most. `request(server, path)` must keep returning the matching `RecordedRequest` for that path, whatever order the requests arrive in, and wait for it rather than fail on the first miss. The tests depend on that. For example, the registration test reads `regist` and then `password_login`, and the phone-change test reads `sendValidCodeV1` before `updatePhone`. If `Steps.request` skips over or buffers requests that do not match, the `Replies` version must do the same, or a later lookup will starve. `tap` should keep whatever it does today around the click, presumably a performClick plus idling the main looper, because the assertions right after it expect the request or dialog to exist already.

Beyond this file, every test that imports `com.obneren.xiaopinbike.feature.user.Steps` has to drop that import and switch over. That includes `PhoneChangeOneActivityTest`, `LoginActivityTest`, `SettingActivityTest`, and probably a few more. Once no test uses it, `Steps` itself can go; I still need to check for other references, such as helper classes like `PhoneInputActivityTest` or shared fixtures, before deleting it.

No new test is needed. The existing tests are the check: the password-setting tests for SMS login, registration and forgotten-password reset should keep asserting the same request fields, including `type`, `secretKey`, `mobileNo`, `verifyCode`, `verifyId`, `cityCode` and `password`. They should still reach `MainActivity`. If these and the other migrated tests pass unchanged apart from the helper names, the consolidation holds. A failure would most likely point to a difference in how request matching or idling behaves between the two helper classes.